On the page that lists news from a single origin, infinite scrolling misbehaves. While a page request is still in flight, further scroll events at the bottom keep firing new requests, so page numbers get skipped or fetched twice. When a request fails, or the server returns an empty page, the page counter stays advanced, and the next scroll to the bottom asks for a page beyond the one that never arrived. Loading more should request exactly one page at a time and should retry the same page after a failure or an empty result.

Right now the scroll listener checks only whether `listView.getLastVisiblePosition()` equals `listView.getCount() - 1`, and if so it increments `curPage` and calls `getData()`. Nothing tracks whether a request is already pending. The comment on that check notes that even with only the header row the count is 1 and reaching it still advances the page, so scroll events can pile up increments while OkHttp is still working. In `onError` the comment says plainly that `curPage` is not rolled back. In `onResponse`, an empty or null content list just returns, again leaving `curPage` one ahead.

I'll add a `loading` boolean. It is set true at the top of `getData()`, cleared at the start of `onError`, and cleared in `onResponse` right after the log call. The scroll condition gains `!loading`. That is simpler than debouncing scroll events or comparing a requested page with a received one, and it also covers refresh calls that go through `getData()`. On error and on an empty list, I decrement `curPage`, but only when it is above 1, so a refresh of page 1 never produces page 0. I leave the empty-first-page behaviour alone: the existing comment says the old rows stay when page 1 comes back empty. A non-zero `code` response still keeps the advanced page. I'm leaving that as is and should check whether it needs the same rollback.

One thing to watch: `loading` is cleared before the response is parsed. If parsing throws inside the try, the flag is already false, which is what I want. Pull-to-refresh probably resets `curPage` to 1 somewhere else and calls `getData()`, so I'll confirm it doesn't fight with an in-flight load. A test should cover several things. Repeated bottom-scrolls during a pending request must trigger only one request. A failure must lead to the same page being requested again on the next scroll. An empty page must also roll back the counter. `curPage` must never go below 1.